ExhibitFragment no longer fits the shared code around it. It still uses the old default event dispatcher and the old exhibit component callback interface. It still expects the old login event type from the login dialog, the old page-name property and reload hook, and strictly non-null map values for log parameters. Neighbouring adapters, presenters and dialogs have already moved on, so the exhibit screen drifts from them and can no longer be built. Bring the fragment back in line with those contracts. Sharing, reposting, downloads, login-gated singing and snap scrolling must behave as they do now.

ExhibitFragment sits between a snap-scrolling RecyclerView and the detail presenter. It posts page, progress and loading state on EventDispatcher.getDefault(). It implements ExhibitComponent.TweetInteraction for item callbacks. It builds a HashMap<String, Any> of fixed log params that it passes to every adapter, and it reads logParamsInterface.currentPageName when it opens the share dialog. Each of these touches a contract outside the fragment, and the code around it has already changed. ExhibitVideoAdapter now extends TweetPlayDelegate and takes TweetPlayDelegate.TweetInteraction plus a Map<String, Any?>. DownloadShareFileDialog takes Map<String, Any?>? for its log params. The download callbacks elsewhere override onSuccess with List<String>. ExhibitPresenter already imports RxBus. So the cause is mismatched signatures, not a behaviour bug.

I'll move the fragment onto those contracts rather than add adapters or shims. A shim that turns a nullable map back into a non-null one would have to drop or replace null entries. That quietly changes what gets logged, and it would be a second place to keep in sync. TweetTrendLogBean.CREATOR.toParams probably writes null values for missing dataSource fields, which is likely why the value type became nullable. So fixedParams becomes HashMap<String, Any?>. showVideoInfo and the share-sheet override also take Map<String, Any?>, to match the DetailVideoView contract. The bus field becomes RxBus.getDefault(). I'll also update the class comment so it names the bus the state now goes out on.

The other changes are renames of the same kind. The reload hook from LoadMoreHelper.LoadListener is onRefresh now, and the body stays empty. The page name is read through page on both share-dialog paths and in the repost path. The RepostDialog call still casts context to LogParamsInterface and reads page there. bindPlayer's call to RecordingActions.showRecordingMenu now casts context to LogParams. I need to check that the host activities really implement both, since a wrong cast only fails at runtime with a ClassCastException. onItemChecked reads the snap position through getSnapPosition(), and the comparison stays a plain inequality against position, so the scroll and notify logic does not change. The login dialog now gives a LoginStatus. I only read its now flag, so onVideoBuffering still runs only after a fresh login.

The download callback changes its onSuccess parameter to List<String>, in line with the other listeners. That is a narrowing. Any code that hands the callback a list with null paths has to filter them out first. I'll check the download presenter for that, because the non-null element type would hide a null that slips through.

Other files change in step. ExhibitPresenter moves currentIndex onto the presenter contract, renames its player accessors and gets its HttpClient from the application component. The download dialog renames its error hook. The other onSuccess overrides move to List<String>. Recording loses getAvatarUrl, so I should search for remaining callers. The fragment itself doesn't call it.

For tests, the main goal is that the module builds. On top of that, I'd like a few checks. The share dialog should get the host's page value for both recordings and tweets. A fixedParams map holding a null value should reach the adapters without a crash. onItemChecked with the current snap position should do nothing, and with another position and smooth set to false it should scroll. A login status with now set to false should not call onVideoBuffering. A download success should still show the success toast.